Memory add and subtract break once the stored memory is 1,000 or more: the stored value carries thousands commas and the next M+ or M- cannot evaluate it. The settings screen should also be launchable from the app. Both should work reliably.

In the (M+) and (M-) branches, memoryValue is built as memoryValue plus the operator plus fix(mathExprResult), then passed straight to exp.evaluateIntern. AddComaToResult formats the result, so memoryValue always holds a grouped number. The comment there already says fix is meant to strip those commas before the next use, but only the new operand goes through fix, not the stored left side. Once memory reaches four digits, the text becomes something like "1,234+5", and the parser probably rejects the comma. I prefer wrapping the whole combined string in fix right before evaluation, because it also covers the operand, over storing memory ungrouped and changing every place that displays it. Negative memory yields text like "-1234-5". Subtracting a negative result yields text like "5--3". The parser's unary minus should handle both.

The settings activity is a non-static inner class. The framework cannot instantiate it without an outer instance. I make it static and rename it ShowPreferences, probably to match how it is declared and launched elsewhere, which I still need to check.

A test should press M+ repeatedly until memory crosses 1,000, then apply M- once more, and check the value.